The full-screen house image viewer has two problems. When a page is destroyed, the bitmap it showed is recycled, even though that bitmap may still be held in the image cache and reused elsewhere, which can crash or show broken images. Also, every picture address gets the remote resize/quality query appended, including local or non-HTTP addresses, so those images fail to load. Both should work.

In destroyItem the adapter reads the view's tag and, if it is an ImageContainer, recycles its bitmap and cancels the request. Recycling is the wrong thing here. The loader probably shares bitmaps through its cache, so freeing one when a page scrolls off screen can leave another view, or a later cache hit, drawing a recycled bitmap. The check also looks for an ImageContainer directly, but the tag is probably a BigImageHolder that holds the request in its imageRequest field. I still need to confirm that against where the tag is set. So I'll check for BigImageHolder, pull out imageRequest, null-check it, and only cancel it. Clearing the ImageView's bitmap stays as it is. I won't recycle anything.

For the URL, the WiFi-dependent "?imageView/1/w/1000/h/1000/q/85" or "q/50" suffix only makes sense for the remote image service. I'll append it only when the address is non-null and starts with "http://", and otherwise use the address unchanged. A null address then still reaches the existing TextUtils.isEmpty check. HTTPS addresses will no longer get the suffix, which probably deserves a look. Tests should cover a local path passing through unchanged, an http address getting the right suffix for each network state, and destroying a page cancelling the request without recycling the bitmap.